The SDK's configuration class and its nested keystore settings class inherit from an unrelated internal class in Google's measurement library, for no clear reason. This ties plain constants to an external internal API. The config classes should stand alone with no such dependency.

Right now `Config` and its nested `Keystore` class both extend `zzly`, which is imported from `com.google.android.gms.internal.measurement`. Both classes hold only static constants and static helpers, such as the signature key bytes, the shared-preferences location, `getKeyAlgorithmRSA`, and the keystore `ALIAS` and `KEY_LIFETIME`. Nothing in the visible code uses anything inherited from `zzly`. It is unclear why that superclass is there. The inheritance couples our configuration to an internal Play Services type that can change or vanish between library versions.

I'll drop both `extends zzly` clauses and the import, and leave every constant and method as it is. The only risk is that some caller passes a `Config` or `Keystore` where a `zzly` is expected, or calls an inherited member through them. I still need to search the project for that, and possibly for whether the measurement dependency is still needed anywhere else. A test should check that the constants still hold their current values, for example `ALIAS` and `getKeyAlgorithmRSA()` returning "RSA", and that the module compiles without the import.